The Application class doesn't build against the current config, app-info and ad SDK APIs. It reads version, channel, the splash-only flag and the black-ad flag in forms those APIs no longer provide. It also gets AppConfig through an accessor that no longer matches. I want it compiling again with the same behavior: common request params still carry version and channel, and ads are gated exactly as before.

Today `addCommonParams` reads `AppInfo.version` and `AppInfo.channel` as properties. The ad check reads `SQAdManager.isOnlySplashAd` and `AdInit.isBlackAd` as properties. `initApplication` starts config through `AppConfig.getLazyInstance()`. These accessors probably no longer exist in that shape. The values seem to be exposed as calls, `versionName()`, `channelCode()`, `isOnlySplashAd()` and `isBlackAd()`, and `AppConfig` is reached through `getInstance()`. I still need to confirm each signature and that each returns the same value the old accessor did.

I could add property shims on those objects instead, the way `GlobalConfig` keeps `instance`/`lazyInstance` aliases. But that alias set is being trimmed elsewhere: its `getInstance()` is going away. Piling more aliases onto SDK-facing objects goes the wrong way, so I'll call the real API directly. `SplashActivity` also has to switch to `AppConfig.getInstance()`, and I should look for other callers of the old names.

The logic itself stays put. Params are still written in place, overwriting existing `version`/`channel` keys. `isBlackAdEnabled` still returns false when `config.isBlackAdAllowed` is off. A test should pin down that the params map gets the `AppInfo` values. It should also check that ads are off when black-ad is allowed and set, and otherwise equal `!isOnlySplashAd()`.